The logging across the app calls methods on Timber that do not match its public API: single-letter calls such as `a`, `b` and `h` stand where debug, error and info logging is meant. The Youbora analytics class is one of the worst cases. Every diagnostic message there, covering player teardown, fired errors, foreground events and option setup, goes through such a call. These calls need to use the real debug-level logging call, so the code builds against the actual library and the messages show up at the intended level when we debug playback analytics.

Today every log statement in YouboraAnalytics goes through `Timber.Forest.a(...)`. That includes the clear-options message, the "Exoplayer instance … destroyed" and "foreground listener … removed/added" messages, "fireError", "onBecameForeground", "fireStart called on adapter", the account/content dump and the contentResource and activity messages. The Timber API we build against exposes level-named methods such as `d`, `i` and `e`. `a` is probably not one of them, so these calls either fail to resolve or do not log the way the surrounding text intends. Every message in this class is plain diagnostic tracing, so debug is the level that fits each one.

The same clean-up is under way in the neighbouring files. `Timber.Forest.h` becomes `i` for the unknown TargetType message. `b` becomes `e` in the failure callbacks of the CDN provider, the token callback, the Picasso client and VideoTracking. `a` becomes `d` for their tracing. Picasso, OkHttp and Rx calls in those files also move to their real names: `resizeDimen`, `centerInside`, `url`, `isSuccessful`, `subscribeOn`, `observeOn`, `add`. Keeping this file consistent with that means mapping every `a` here to `d`. None of these messages report a failure that should be raised to error level. Even the "fireError" line only traces what is handed to the plugin, so I keep it at debug rather than promoting it.

I could switch some calls to `Timber.tag(tag).d(message)` or reshape the arguments. I'd rather keep this a level-name fix only, so the change matches the sibling files and stays easy to review. The logic around the logging is untouched. That covers the 505 heartbeat filter in the error path, the exoPlayer null check that makes teardown run once, and the first-player-only adapter and listener setup. The other short method names on the plugin and adapter (`c2()`, `n1()`, `e3`, `y0()`, `o()`, `k()`, `h3`, `Q1`, `YouboraUtil.a`) are unclear. I leave them as they are in this file. Whether they resolve against the Youbora library still needs a separate look.

One thing to watch is that these calls pass `tag` as the first argument and the message second. With a format-style `d(message, vararg args)` signature, the tag string would be taken as the format and the real message would sit in the unused arguments. So what actually gets printed needs a look once this builds. I keep that separate from this rename, but it affects whether these logs are useful at all.

Beyond this file, other call sites across the app that still use `Timber.Forest.a`, `b` or `h` need the same mapping. Any remaining short library calls near them need their real names as well, or the build stays broken somewhere else. A project-wide search for those patterns is the way to confirm nothing is missed.

For testing, a planted test Timber tree can capture log priority and text. Calling `onBecameForeground` with no plugin should record a single debug-level entry. Driving `destroyAnalyticsOnPlayerDestroyed` with an attached player should record the destroyed and listener-removed entries at debug level, and a second call should record nothing. The test should pin down the level and the fact that the message text appears, which will also expose the tag-as-format question above.